When backdrop items scroll and their views get recycled, a background fetch that finishes late can paint the image meant for the previous item onto the reused view. Each view should show only the background of the item it is bound to now.

At present, bindBackground clears the ImageView's bitmap, drawable and background, then either resolves a local resource or starts a fetch with a BackgroundImageCallback. That callback holds the ImageView and applies whatever drawable arrives in onBackgroundImageLoaded. Nothing records which item started the fetch. If the view is rebound while a slow fetch is still running, the stale result lands on the new item, and two fetches can also finish in the wrong order.

I plan to tag the view with the current background object when binding. The callback captures that tag when it is created and compares it by identity before applying anything. This happens after the tag is set, which probably holds because the callback is created later in bindBackground. Identity is the right test because equal backgrounds would render the same anyway. Cancelling the old fetch would be another option, but it depends on what Background supports, which I still need to check. A test should rebind a view during a pending fetch and confirm the late callback changes nothing.